Click statistics for feed items set the page's reftype through several differently named helpers on ChannelItemRenderUtil. Examples are formatReftype, formatRefType, convertRefType and getRefType. Every click site, including the guide head view in the list fragment, should use one consistent reftype mapping so the reported values agree across screens.

In the list fragment's click handling for the guide head view, the code reads the ChannelItemBean from guideHeadView. It then fills the PageStatisticBean with reftype, recomToken, showtype and src. The reftype goes through ChannelItemRenderUtil.formatReftype. Other click paths call formatRefType, convertRefType or getRefType for the same job: VideoImmersionItem, the follow video handler, the small and short video detail adapters, FocusHotPicsView, CardDocChannelItem, WeMediaBaseFragment and TopicSlideView. That scatter of helper names is the problem. Any drift between them would give reftype different values depending on where the user clicks.

I'll route every site, this one included, through ChannelItemRenderUtil.mapRemcommend. The name is spelled that way, so callers must use it exactly. The other fields in this block keep their current setters. The old helpers' callers elsewhere probably need the same swap, and any unused ones can go. A test should check that the guide head click records the same reftype as a normal item click for the same raw input.